Every API call in the app hard-codes the same server endpoint as a string literal, repeated across many activities and fragments. Changing servers, for example between test and production, means editing dozens of call sites. I want one place where the endpoint is defined and every request uses it.

Right now each request helper builds its AjaxParams through Urls.setAjaxParams and then passes a literal endpoint string to httpPost. In this fragment that happens in the advert home list and the advert city lookup. The same literal is repeated across login, registration, password recovery, evaluation, mall, groupon, service and address screens. Because Urls already sets the module and action parameters, it is the natural home for the endpoint too. So I am pointing every call at a single Urls.API value rather than adding a per-class constant or an overload of httpPost.

The action ids, the loading flag and the trailing argument stay exactly as they are. Only the first argument changes, so response routing in callBackSuccess is unaffected. Urls.API has to hold the identical address, or every request breaks at once. I also need to search the rest of the project for any remaining literal copies. A check should confirm that each call still reaches the same endpoint with the same action id.